The web view screen mishandles several links and results. An `sms:` link without a `?` query, or without a `body=` parameter, fails to open the SMS composer. `tel:` links drop the first two digits of the number before dialing. Picking a file from the gallery never returns the choice to the page, so the page's file input stays stuck waiting. A malformed numeric value in one JSON message from the page can also fail without being caught. Phone, SMS and gallery upload should all work reliably from web content.

In the URL override, the `sms:` branch takes the number with a substring that ends at `url.indexOf("?")`. When the link has no query, that index is -1 and substring throws. The surrounding catch swallows the exception, so no SMS is sent. The body is read from `indexOf("body=")` plus its length. Without `body=`, that computes an offset of 4 and returns garbage text. I'll end the number at the query index when there is one and at the end of the string otherwise, and use an empty body when `body=` is missing. The `tel:` branch uses `substring(6)`, but the prefix is four characters, so two digits are lost. Measuring with `"tel:".length()` fixes that and makes the intent clear.

In `onActivityResult`, the `GALLERY_REQUEST_CODE` case only breaks. The pre-Lollipop `uploadMessage` callback is never invoked. WebView then considers the chooser still open, and later file inputs probably stop working. I'll deliver `intent.getData()` when the result is OK and the intent is non-null, deliver null otherwise so a cancel also releases the chooser, and then clear the field. The camera path goes through `getUploadMessageAboveL` and stays as it is.

Earlier, a JSON handler parses values and launches `CommonWebViewActivity.launchWithType`. It catches only `JSONException`. Converting the type string to a number can throw `NumberFormatException`, so I'll add that to the catch rather than rework the parsing.

Tests should check four things. `sms:123` yields tel "123" and an empty body. `sms:123?body=hi` yields "123" and "hi". `tel:10086` dials "10086". A cancelled gallery pick passes null and clears `uploadMessage`.